The request-building code in the flight tasks passes each parameter to `RequestClient.fetchObject` with an explicit `(NameValuePair)` cast, even though every variable is already declared as a `NameValuePair`. This clutters the call and obscures its intent. The call should read plainly, with unchanged behaviour.

In `AddFlightTask`, each of `airlineCodeParam`, `fltNumberParam`, `fltSuffixParam`, `fltDateParam`, `deptCityParam` and `arrvCityParam` is declared as `NameValuePair`. It is assigned a `BasicNameValuePair`. Casting each one back to `NameValuePair` at the `fetchObject` call is redundant. The parameters, the request type, the result cast and the later `isCancelled()` check all stay as they are. `QueryFlightsTask` builds its query the same way, with the same redundant casts, so I tidy both calls together. The remaining uses of `fetchObject` probably deserve a look for the same pattern.

I drop only the per-argument casts. I keep the cast on the result to `FlightInfo4MDirectResult`, because `fetchObject`'s declared return type probably still needs it. The arguments are already the exact static type, so overload resolution and any varargs handling should stay the same. Compilation alone does not confirm that. No new test is needed beyond the existing add-flight and query behaviour continuing to pass.